The app has two roots doing the same work. AppContent runs its own loader: it waits for the account, builds the AgentApiClient, and chooses between sign-in and home. Meanwhile the root behind ComposeHelpers.renderToolStatus, with its loader and its signed-in step (v06.g), shows only a named dialog or the titles, with no home, drawer or other screens. The app should have a single root: the client built once by that root's loader, the full navigation shown when signed in, and analytics still following who is signed in.

Today AppContent.invoke ignores the renderToolStatus path and calls its own AppRoot. AppRoot chains several produceState blocks. One awaits the account and pulls the primary provider's sign-in client, one reads that client's session, and one builds the AgentApiClient through agentApiClientOf. While any of them is still null it draws HomeScreen(false) with a spinner. Once they are ready it launches AuthFlowLauncher.trackSession, shows its own SignInScreen when the session has no tokens, and otherwise runs the NavigationController host. In parallel there is a loader, fn2 selector 1, that just awaits the account. There is also a SignedInContent in the dialog parts that only shows the dialog named by the state flow, or the titles. So the same program has two ideas of what "signed in" looks like, and the one the root hands off to is the thin one.

I want AppContent to delegate to ComposeHelpers.renderToolStatus with the account, activity.pendingDialogId and the wrapped composer. That root's parts then need to carry what AppRoot did. The loader at fn2 selector 1 should return the AgentApiClient itself, so agentApiClientOf moves next to it and runs over (account.await() as ChainedProvider).primary.signIn. The signed-in step, v06.g, should host the navigation. I turn the body of AppRoot into a public SignedInContent(api, pendingDialogId) in this file and delete the old dialog-only SignedInContent. v06.g then casts its state to MutableStateFlow<String?> when calling it. The separate sign-in screen here goes away, because the root probably already shows SignInContent when there are no tokens. That is worth confirming before I delete SignInScreen.

Analytics tracking can't stay inside the composable, since there is no session gate in it any more. The effect that the root runs for a client, n11 selector 28, already connects the client and publishes CONNECT while it is shown. So I add a launch of AuthFlowLauncher.trackSession there, using client.c.source as SessionStore. This ties identify and reset to the client's lifetime rather than to the signed-in branch. That is what I want, because it is exactly the part that has to see both sign-in and sign-out.

Inside SignedInContent, the session state for the drawer's subject now comes from (api.c.source as SessionStore).current.collectAsState(). This cast assumes the client's source is always the session store. That holds as long as agentApiClientOf passes the sign-in client, but it is worth a look. With the client always present, HomeScreen can drop the ready flag and the nullable parameters. It launches markAllFailed and runPolling on the store directly, always shows the menu button, and no longer needs the horizontal padding fallback on the title or the CircularProgressIndicator. The unused imports go: Button, CircularProgressIndicator, produceState and CancellationException.

I keep the alternatives in view. One option is to leave AppRoot and fill in the dialog-only SignedInContent with the navigation. But that keeps two loaders and two sign-in screens that could drift apart. Making renderToolStatus the only root means one place decides loading and sign-in, and this file only describes the signed-in UI. The pending dialog still opens over home through the LaunchedEffect that collects pendingDialogId. The branches for the other destinations stay as they are.

RepositoryCallsTest reflected into AppContentKt.agentApiClientOf. It should instead build its client with fn2(account, null, 1).run inside a coroutineScope, so it exercises the real loader. Beyond that, tests should pin several behaviours. Tapping "Sign in" and returning from the browser must land on home with the menu button and the list. A dialog id given at start must open over home once signed in. Back must pop the navigator. Analytics must identify on sign-in and reset on sign-out through the n11 effect.